The response handler in the shop products screen picks out the goods-for-shop reply by the bare number 8, so a reader cannot tell which request it matches. It also keeps results in variables called ls, ls1, gs and gs1, which say nothing about categories or goods, and it walks the goods with a raw Iterator plus a cast. The handler should name the command it handles and use readable names, in line with the other shop screens being tidied the same way. The screen must behave exactly as it does now.

Right now onHttpResponse in ShangjiaProducts switches on cmd and handles case 8, the load of product categories and goods. It parses a ShangjiaProductsResponseBean and acts only when the code is 1, the goods list is present and the category list ("other") is non-empty. On the first load it fills the left adapter with categories, capped by grade. Then it fills the right adapter with goods, also capped by grade: 1 for "1", 3 for "2", 8 for "3", and all of them for any other grade. After that it collects each good's min-picture file name for the image downloader. None of this is broken. The problem is how hard it is to read.

The literal 8 is the worst part. The activity sends a request through HttpRequest, and the reply comes back tagged with a command number. Nothing next to the case label ties 8 to the goods-for-shop request, so renumbering a request or reusing a handler means hunting for magic numbers. The project's URL class probably already has a CMD holder with named command ids. The user-discuss screen (10) and the shopcart screen (3 and 13) are getting the same treatment, so I'll import com.obriza.fsj.http.URL and switch on URL.CMD.ViewGoodsForShopApi. I still need to check two things. First, that this constant is a compile-time static final int, since a switch label demands one. Second, that its value is the same as the id the request is sent with, which is probably 8. If the value differs, the handler silently stops firing and both lists stay empty. That is the main risk of this otherwise cosmetic change.

I could also have switched on the constants in an if-chain, or moved the grade capping into a helper. That changes structure and is easy to get subtly wrong. I'd rather keep the branches and the conditions as they are now, and only rename. ls becomes types, ls1 becomes shownTypes, gs becomes goods, and gs1 becomes shownGoods. The names now say "what the server sent" versus "what is displayed". The explanatory comment mentions ls.get(0) by name, so I'll update it to types.get(0) to keep it accurate.

I also need to keep the aliasing the same. In the "keep all" and "shorter than cap" branches, shownTypes and shownGoods are assigned the server's list itself rather than a copy. After the rename the adapters should still get the same object. The right adapter is still set before the non-empty check, so an empty goods list still empties the right list. The image loop can use Iterator<ShangjiaProductGood> and drop the cast. That only removes a raw-type warning, and the order of the file names stays the same.

Edge cases to keep unchanged: firstLoad still guards the left list, so later responses touch only the right list. A grade not in "1", "2" or "3" still shows everything. A response that fails the guard still leaves both lists as they were. The image listener and the bitmap map below the loop aren't touched.

A test should send a canned response under the named command and check the lists. With grade "3", 12 goods should show the first 8 and 5 goods should show all 5. Grade "1" should cap categories at one. A second response must leave the left list alone. It's also worth a check that URL.CMD.ViewGoodsForShopApi equals the id used when the request goes out, so the rename can't break routing.